The clock slider's tick marks and labels go wrong at both ends of the scale. Very small index ranges can give zero labels or a zero tick interval, and large ranges get too short a label scale. The slider should label sensibly for any range.

The controller works out `labels` as `indexRange / i` and multiplies `i` by 10 until `labels` fits under `maxLabels`. When `indexRange` is zero, `labels` starts at 0 and the round-up check `labels < (double) indexRange / i` stays false, so `range` becomes 0. In the next step, fewer than 5 labels makes it double `labels` and halve `i`, and with `i` at 1 integer division sets `i` to 0. The spacing that follows probably ends up as zero or breaks. So I make sure `labels` is at least 1, and I only halve when `i > 1`. I keep the existing halving and doubling for every other case.

The divisor loop is also wrong. It multiplies `divisor` by 10 and then divides `i` by the new `divisor`, so on a second pass it divides by 100, and `i` shrinks faster than `divisor` grows. Dividing `i` by 10 on each pass keeps `divisor` and the remaining `i` in step. Tests should cover a zero and a one-step `indexRange` and check that the spacing is above zero. They should also cover a range large enough to loop the divisor several times and check that the labels match the real values.